The legacy shopping cart screen lists the items in the cart and reloads when another screen changes the cart, but it offers no way to go on to checkout. A user who has filled the cart has nowhere to go from it. The cart screen needs a checkout button that opens the checkout form on top of the cart, and leaving the form should bring the cart back as it was. The button should appear only when the cart actually holds items, since checking out an empty cart makes no sense.

Right now ShoppingActivity loads HostManager.getShoppingCartList() through a RequestLoader and puts each item into an ArrayAdapter<String> backing the ListView. When loading finishes, it stops the EmptyLoadingView, telling it whether the adapter has rows. Signal.CART_RELOAD triggers a reload on return. Nothing hooks up the R.id.checkout view, so the cart is a dead end.

The checkout form already exists as a fragment, CheckoutFragment1, and it is backed by the new CheckoutLoader and the related invoice and region-payment pieces. Using that fragment inside this activity makes more sense than starting a separate activity. BaseActivity probably already offers showFragment(tag, args, addToBackStack) together with a newFragmentByTag hook. I'll define a TAG_CHECKOUT constant and override newFragmentByTag so that tag produces a CheckoutFragment1 and anything else returns null. The click handler then calls showFragment(TAG_CHECKOUT, null, true). Adding to the back stack is what makes Back leave the form and return to the cart, so I don't need any custom back handling.

The fragment should cover the cart instead of drawing over a visible list. For that I'll register an OnBackStackChangedListener on the support FragmentManager that hides R.id.cart while the back-stack count is above zero and shows it again when the count returns to zero. Tying visibility to the back-stack count also covers popping by system Back. I still need to check that the layout has a cart container and a checkout view with those ids, and that the fragment container is outside the cart container, or hiding it would hide the form as well.

In onLoadFinished, the checkout button should be VISIBLE only when mAdapter.getCount() > 0 and GONE otherwise. That covers an empty cart, and it also covers a failed load, which leaves the adapter empty. Tests should check that the button is hidden for an empty cart and shown for a non-empty one, that tapping it hides the cart and shows the form, and that pressing Back restores the cart.